Across the SDK, many model and helper classes carry accessors that nothing reads, such as PromotionEventsData's entry type, source id, CTA and auto-advanced getters, plus setters for the trigger API id and the edit lock. This dead surface clutters the classes and misleads readers about what state is actually consumed. The unused members should go, and behaviour should not change.

PromotionEventsData keeps fields like entryType, sourceId, cta, autoAdvanced, triggerApiId and editLocked. Their setters, or wasClicked, isStepViewed, isEditLocked and getTriggerApiId, are what the rest of the code seems to use. getEntryType, getSourceId, getCta and isAutoAdvanced probably have no callers, and neither do setTriggerApiId and setEditLocked. I am cleaning the same kind of dead accessor out of WMCampaignInfo, HttpResponse, WidgetConfig, HostMessage and the others in the same pass. Where a remaining method still touches a field, I leave the field alone. Stripping fields too would mean working through how each one is assigned and read, and that is more than this cleanup needs.

The risk is a caller I miss, especially through reflection or JSON serialization. I still need to search for those before I delete anything, and check any public API consumers. A successful compile covers direct calls. Existing tests for wasClicked after setCta, and for isEditLocked and getTriggerApiId, should keep passing unchanged.